The feed item composables, including NextPageLoaderComposable, check their non-null parameters through a local unnamed.Intrinsics helper with a cryptic k method. Instead, they should use Kotlin's standard runtime null-check, so the checks read clearly and behave the same way as the rest of the Kotlin runtime.

Right now renderContent in NextPageLoaderComposable calls Intrinsics.k on onUserInteraction and modifier, where Intrinsics is imported from the unnamed package. The name k tells a reader nothing, and it ties the null-check to a local helper instead of Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which exists for exactly this. The fix is to change the import and call checkNotNullParameter with the same argument names. The parameter-name strings stay identical, so any failure message still names the right parameter. The Composer handling and $changed bit logic are left alone.

Swapping only this file would leave the codebase inconsistent. The sibling composables (ProductCellSkeleton, NextPageError, NoNetworkError, EmptyListingError, ProductCell) need the same edit. So do other callers such as ReviewAction4.Create, NavigatorFactory3 and Lambda2Content, which live in the unnamed package and therefore need an explicit import. The unnamed.Intrinsics class probably becomes unused, but that still needs a check. A test should confirm that passing null for either parameter throws and that the message names that parameter.